The taxi arrival reminder watches the wrong car. When an order is first sent to one taxi and then confirmed by another, it follows the first taxi. A second ride in the same app session also never triggers the alert. Riders should be alerted for the confirmed taxi on every ride.

Right now onHandleIntent reads carNum and phoneNum from the intent, then replaces both with the "calltaxi" preferences. For carNum, the pref holds the first taxi the order went to, not the one that confirmed, so the explicit extra is thrown away. I'll keep the intent's carNum and fall back to the pref (default "2222") only when the extra is null. phoneNum keeps coming from prefs as it does today. The start and end coordinates are also still read from prefs as before.

The second problem is k. It is the counter or threshold doHttpGet works against, and it probably keeps the value left by the previous ride when the service runs again in the same process. I'll set k to 9000100 right before doHttpGet, so each ride is watched from a clean state. A test should first put a different carNum in prefs and start the service with the confirmed car as the extra. It should then run two rides in a row in one process, clearing notification 0 between them. Each ride should post a notification, and the content intent should carry the confirmed car number.